CategoryPreferences exposes the same operations under many alias names: the preferences object has three fields, and the language, server and group lookups each have several getters. Channel filtering is likewise reached under several names. Callers should all use one canonical name per operation, so the class stays readable and the aliases can go.

In the search watcher, when a user group is selected, the channel list is built by passing the search text and that group's channel list to CategoryPreferences.filterByName. Elsewhere the same "channels from this id list, filtered by text" query is reached as filterChannels, queryChannels and searchGroup. The group index is categoryIndex minus MyApp.categoryOffset. That is untouched, as are the empty-group-names guard and the adapter update that runs even with no matches. I am converging every caller on getChannelsFromList. It is the name whose purpose is clearest, and the catch-up callback, ActionDispatcher and ChannelSearchFragment move to it at the same time.

If I only dropped the duplicates in CategoryPreferences, every caller still using an alias would break the build. So the callers and the removals have to land together, and I still need to search for stray alias calls, such as getServer or getHost, in files I haven't touched. A test should check that typing text in a selected group returns the same channels as before, including an empty result that clears the grid.